When a user accepts ("去守护") or declines ("拒绝") a guard invitation in the guard invite dialog, the request sends the inviter's source value taken from the invitation. The guard order and refusal calls should stop sending that value and send an empty one instead.

At present, GuardInviteDialog stores both `account` and `from`. `newInstance` fills `from` from its argument. Both the positive button, via `model.userGuardOrder`, and the negative button, via `model.userGuardRefuse`, pass `from` along with the account. The requirement is that these calls no longer carry that value. Because `from` has no other use in the dialog, I can delete the field and pass an empty string in both calls.

I'm leaving the `from` parameter on `newInstance`. It now goes unused, but keeping it means every caller keeps compiling, and no other files need to change. I'm not changing the signatures of `userGuardOrder` and `userGuardRefuse` either; they still take a second argument, and an empty string is probably what the backend treats as "no source." That assumption needs checking on the model side. A test should confirm that accepting and declining both call the model with the account and an empty string, whatever `from` was passed to `newInstance`.